The enhanced Wukong model's info object is missing members that the native library expects to fill: the temperature and humidity 24-hour interval records and the history-record info. As a result that data never reaches the app, and the library's member list for this class probably contains unresolved entries. The info should carry these values and keep them independent when a snapshot is cloned.

WukongEnhInfo extends WukongInfo and adds only a few members, such as mIsSupportLearnNoMatch and mPairRc. Its clone() calls super.clone() for the inherited state and then deep-copies mPairRc. The library probably fills this class by walking a fixed sequence of member names. Where a name has no matching Java field, the resolved signature comes back empty and the value is lost. The missing names are the temperature record, the humidity record and the history-record info. I will declare mTempRecord and mHumRecord as ClibCmac24HourRecord, imported from the commonaircon data package, and mHisRecdInfo as ClibWukongHisRecdInfo in this package. The names must match what the library expects exactly. I should check them against the sequence rather than pick names that only read well.

clone() also has to deep-copy all three, each behind a null check as mPairRc already is. A shallow copy would leave two snapshots sharing the same mutable record objects. Those clone calls can throw CloneNotSupportedException, so they go inside the existing try block. I still need to confirm that both record types expose a usable clone(). I will update the comment, which currently says only mPairRc is copied. The test should ask JniUtil.getCopyInfo for WukongEnhInfo.class and assert that mSignatures contains no empty string, so any future missing member fails right away.